Storing a friend offline breaks when their next alarm arrives without its underlying alarm, because saving it fails. Such friends should still be saved and appear in the offline friends list with their next alarm time, with an empty label.

When SQLite inserts a friend, it writes the next alarm's date string to COL_ALARM. Whenever getNextAlarm() is non-null, it also writes getAlarm().getSummary() to COL_SUMMARY. A NextAlarm can be built with a null Alarm and only a time, such as NextAlarm(null, "8:15"). In that case the summary lookup dereferences null, and the friend is probably never stored. I want to keep the time and store an empty summary when there is no alarm. I don't want to null out the whole next alarm, because the time is what the friends list shows on the second line. I'll guard that one access instead of restructuring the insert.

The offline test in FriendsTest should pin this down. It inserts "kept" with a full alarm and "bare" with only "8:15", takes the network away, and expects two rows. Row order may not be stable, so the test should look each friend up by name with rowOf rather than by index. Then it asserts "6:30" and "8:15" on their second lines.